The in-app update places tourapp.apk in an external "download" folder, not the device's standard Downloads directory. The updater should use the platform's public Downloads location, so the file lands where users and the system expect it. The save path the completion receiver uses must match the download's real location.

Right now downloadApk asks isFolderExist for a folder named "download". It stores dir + "/tourapp.apk" in completeReceiver.save_path, and if that file already exists it deletes it first. The DownloadManager request then calls setDestinationInExternalPublicDir("download", "tourapp.apk"). Both places hard-code a lowercase literal instead of the platform's public directory name. Environment.DIRECTORY_DOWNLOADS is the name DownloadManager and the rest of the system use for the standard Downloads folder. I'll use that constant in both places so the request and the path the receiver installs from cannot drift apart.

Only the directory name changes. The title, description and media-scanner flag stay as they are. I haven't read isFolderExist here, so I still need to confirm it builds the path under external storage the same way setDestinationInExternalPublicDir does. A Robolectric test should start the activity, trigger the download, and assert two things: the request targets the public Downloads directory, and save_path ends with tourapp.apk inside that same directory. It should also cover the case where a stale apk is already there and gets deleted before the new download starts.